FileUploadRequest is untyped: build accepts and returns Any, and a wrong argument only fails at runtime with a ClassCastException. It should be typed like the app's other requests, taking its file path and name and producing the saved file's Uri, so callers get compile-time checking.

Right now build(params: Any): Any casts its argument to Params and returns whatever AppDependencies.Uploader.upload gives back. The other use cases (GetBannerAdUseCase, ProfessionalListUseCase, SpecialityUseCase, GetProfessionalsUseCase) now extend ApiRequest.Builder with an output type and a params type. This class has to declare both as well to fit that base. I'll use Uri as the output and Params as the input. That makes the cast unnecessary, so the ClassCastException comment no longer applies.

The call goes to Uploader's downloadPrescriptionFile, which I expect returns Single<Uri>. That needs a look, along with whether Uploader is nullable, which is why I use !!. If it is null, build throws a NullPointerException before any Single exists, so the comment should say that instead. Callers in EventViewModel have to pass Params and handle a Uri. A test should check that filepath and fileName reach the uploader unchanged and that the Uri it emits is passed through.